The offers title service has accumulated clutter that makes it harder to read and fills the build with warnings. The public static helper that turns UI columns into search columns is misspelled as `convertSeachColumns` and should be `convertSearchColumns`. There are also casts that add nothing, deprecated `new Long(...)` boxing, a list created only to be thrown away, and temporary variables that exist just to be returned. I want this cleaned up with no change in behaviour. Reference and offer title lookups must return the same results in the same order as before.

The service gets its collaborators through `InjectionUtil.injectInstance`, passing a JNDI-style name and the interface class. Each result is cast to `ITitleSearchService`, `ITitleManager` or `IAuthorizationService`. Since the class literal is already passed in, `injectInstance` is probably generic over that class and returns the right type. If so, the casts are redundant and only produce warnings. Before I drop them I'll check the signature: if it returns plain `Object`, removing the casts won't compile.

The two lookup methods build a map of results keyed by title id, then walk the incoming id list so the output keeps the caller's order. Ids the search didn't return, such as another partner's title, are skipped. The lookup calls `resultsById.get(new Long(id))`, but `id` is already a `Long` from iterating a `List<Long>`. Wrapping it again allocates a fresh object through a deprecated constructor. It still finds the entry, because the map goes by `equals`/`hashCode`, so the extra wrapping has no effect on behaviour. Passing `id` straight through gives the same hit, and it matches the `containsKey(id)` check on the line above.

In `getOfferTitles`, `offerTitleIds` starts as an empty `ArrayList` and is then reassigned inside the `try` from `titleManager.getOfferIds`. The catch for `TitleValidationException` rethrows as `NeptuneException`, so the empty list is never read on that path. I'll declare the variable without a value and let the compiler's definite-assignment check confirm every path either assigns or leaves the method. If some other catch block fell through, the compiler would flag it, and that would be a real issue worth knowing about. I'll also drop the stray parentheses around the call.

Three places assign a result to a local and return it on the next line. These are the two `UISearchResult` constructions (`srchRes`) and the `TitleSearchResult` from `searchService.getSearchResults` in `getTitleInfos`. Returning the expression directly reads better and changes nothing. The fallback `return new UISearchResult(...)` at the end of each method stays as it is.

The rename is the one change that reaches outside the method bodies. `convertSeachColumns` is `public static`, so other classes could call it. I'll search the project for the old name and update any callers, rather than keep a deprecated alias. An alias would keep the misspelling around, and I expect this helper to have few or no outside users. Both internal call sites, in the reference-title and offer-title paths, switch to the corrected name.

Behaviour should be identical, so tests should cover what already holds. Given a list of ids, the result keeps the input order and leaves out ids the search didn't return. When `titleManager.getOfferIds` throws `TitleValidationException`, a `NeptuneException` comes out carrying the cause's message if there is one, and otherwise the exception's own message. The returned `UISearchResult` count matches the size of its title list. A test that calls `convertSearchColumns` directly would pin down the public name, so a later rename would break loudly.